The profile screen's pager adapter is called CategoryPagerAdapter3. The trailing "3" is unclear, and the name doesn't say that the class pages lists of RecordInfo records. Please rename it to something descriptive, RecordPagerAdapter, so the profile screen and its helper callbacks are easier to read and maintain. Behaviour must not change.

CategoryPagerAdapter3 takes a Context, an ArrayList of RecordInfo pages, a map of saved scroll states, and further callbacks such as a ProfileClickAction and a record-opening lambda. Each page it binds gets a RecordListAdapter, with a "CREATE_CUSTOM_ITEM" entry prepended to the list. It also attaches a PagerScrollListener and posts a SwitchRunnable with code 28. The numeric suffix tells a reader nothing. A pure rename to RecordPagerAdapter fits what the class actually holds. I'm keeping it a straight rename rather than restructuring the adapter, so the change stays easy to review and carries no risk.

Every reference to the old type has to move with it. In ProfileFragment that means the import, the adapter property type and the constructor call. Elsewhere it means the PagerScrollListener constructor parameter, the cast in SwitchRunnable case 28, the cast in CallbackDispatcher before onAlbumItemClick, and the this@ labels inside the adapter itself. Kotlin's labelled this has to follow the class name or the build fails. I still need to grep for any remaining string, reflection or layout references. The compiler is the main check. Beyond that, a quick smoke test should show that profile tabs page and keep their scroll positions as before.